The access-level check and the fragment callbacks are named inconsistently across the app. The level check reads as "at least n" (and in the general-settings editor as "has permission n"), which probably misstates what it actually tests. The same shared objects and host callbacks go by different names in different fragments: one page gets the profile data as the app's "config" while another calls it the profile store. The callbacks have names such as "panel visible" or "edit/reset input" that do not describe what the host does with them. I want one accurate vocabulary everywhere, with no change in behaviour, so the gating logic is not misread.

Today ConfigFragment gates its deeper validation on config.isAtLeast(1) and config.isAtLeast(0). The period checks run under level 1. The static network, alarm recipient and input range checks run under level 0. The editor activities gate their controls the same way: EditInput, EditAlarm and EditProfile use isAtLeast, and EditGeneral uses hasPermission(0) and hasPermission(1). Because 0 guards the deeper checks and 1 guards the shallower ones, the level number probably works as a ceiling, not a floor. The name "at least" then reads backwards. I am renaming the check to isLevelAtMost everywhere, and folding hasPermission into the same name so there is only one spelling of the idea. This is strictly a rename. Each call keeps its argument, and the method body must keep its current comparison. If I inverted the logic, I would silently change which users can edit what.

The second problem is the host-callback vocabulary. OnPageDeviceListener, OnPageDebugListener and GraphListener describe the same host services under different names. GraphListener uses applyRefreshIcon and onRefreshChanged, while the others use setIconState and setPanelVisible. The bit passed in (1 for the config page, 3 for graph, 5 for debug) is set in onCreateView and cleared in onDestroyView. It reads like a subscription for updates, not panel visibility, so I am naming it setSubscribed across all three interfaces. I am also aligning GraphListener on setIconState. The host activity probably implements all three interfaces. With matching names and signatures, one method each can serve every page, and that implementation must be renamed together with the interfaces.

In ConfigFragment, editInput and resetInput become selectChannel and updateRecordValue. They are invoked from onActivityResult when the request code is above 1. Bit 1 of the result code selects the channel at requestCode - 2, and bit 2 updates that record's value. The bit tests and the index arithmetic stay as they are.

The shared objects also get consistent names. GraphFragment already reads app.profileStore, so ConfigFragment should use that instead of app.config. DebugFragment's app.debugLog becomes app.deviceInfo. The field declarations on MainApp need the matching rename, and I still need to check that nothing else reads the old field names.

Comments that name the check have to follow it, and I am updating those in ConfigFragment, EditProfile and EditAlarm. The EditInput comment that speaks of "access level 1 or above" keeps its wording for now. It probably deserves another look, since it describes the gate in floor terms. I am not touching the unrelated comment text about panel bits beyond what is needed, and the other files that call these methods still need to be found and updated.

Since nothing should behave differently, the tests should pin down equivalence. For a config at each level, isLevelAtMost(0) and isLevelAtMost(1) must return exactly what the old checks returned, and validation in ConfigFragment must flag the same element ids. Opening and closing the config, graph and debug pages must still set and clear bits 1, 3 and 5. A result code with bit 1 and/or bit 2 for request code n must reach selectChannel and/or updateRecordValue with n - 2, and nothing should happen for request codes 0 or 1.